The object passed from ConnectionController through ConnectThread to RelayMessageWriter is named "token". That suggests a credential or auth value, yet it only serves as a shared object for coordinating threads. Readers are misled about its purpose. It should be named so its role as a synchronization object is obvious.

Right now ConnectionController keeps an Object field called token. It passes that into ConnectThread's constructor when connect starts a thread. ConnectThread stores it in a package-visible field, also token, and hands it to the RelayMessageWriter it creates after onConnected. Nothing in these classes reads it as data. It is just a shared object, and the writer probably waits or locks on it. The name token reads like a session or auth value, which is wrong. I'm renaming it syncObject in the field, the constructor parameter and the call that passes it on, in both ConnectThread and ConnectionController, so the chain reads the same way end to end.

This is a rename only. Types, argument order and the moment the writer gets the object all stay as they are, so callers keep compiling. Since the ConnectThread field is package-visible, I still need to check whether anything else in the package touches token directly. RelayMessageWriter's own parameter name probably wants the same rename for consistency, and that needs a look. Behaviour does not change, so existing connect tests should pass untouched. The one thing worth pinning down is that the writer receives the exact same instance the controller was built with.